When the weight unit is set to stones, the goal weight picked on the set-goal ruler is stored wrongly: the ruler value is treated as pounds, so the saved goal comes out far too light. Stone users need their chosen goal saved as the weight they actually picked.

In SetGoalActivity the ruler's ValueChangeListener turns the displayed value back into goalWeight. It uses UnitConverter.fromJin when the unit is jin, keeps the value as is when MeasureUnit.isKg(), and sends every other unit through UnitConverter.fromLb. Stones end up in that last branch. A ruler reading in stones is passed to fromLb as if it were pounds, which gives a goal about one fourteenth of the intended weight.

I'll add a MeasureUnit.isStone() branch before the final else. It multiplies the value by 14 and reuses fromLb, so there is no separate stone conversion to keep in step with the pound one. The comment above the listener needs updating too. I'd still check how the ruler's default value is set for stone users, since it may not be shown in stones. A test should pin down that a stone reading maps to fromLb of fourteen times that value, and that jin, kg and lb stay unchanged.